The gallery's photo-detail loader refers to resources through imports like `com.library.zomato.ordering.R$id` and `R$string`. The resource build never produces classes with those names, so this file does not compile, and neither does the ordering library it belongs to. Other files in the library have the same problem, and some also use `$` for ordinary nested classes. The file should compile against the normal generated resource class. Its behaviour must not change: the "no images" state still shows, with the no-internet or try-again message, and the retry button still re-runs the request.

When the loader gets no photos back, it logs "no images from getmorephotos". It then hides `zphoto_progress_container`, shows `zphoto_no_data_container`, and pads `empty_text` by `ZGallery.width / 20` on three sides. The message text depends on `ZUtil.isNetworkAvailable`: `no_internet_message` when there is no network, `error_try_again` otherwise. The retry view is sized to a square of `ZGallery.width / 7`. Its click handler flips the two containers back and starts a new `ZGallery$getMultiplePhotoDetails` on the thread-pool executor with the same position, layout, direction and count. All of that logic is fine. The trouble is only in how the resource ids are named.

The imports are `com.library.zomato.ordering.R$id` and `R$string`. In Java source a `$` is just part of an identifier, so the compiler looks for top-level classes literally called `R$id` and `R$string` in that package. The resource tooling generates one class `R` with nested static classes `id`, `string` and so on. Source has to reach them as `R.id.x` and `R.string.x`, so none of these references resolve. The fix is to import `com.library.zomato.ordering.R` once and rewrite every `R$id.` and `R$string.` use as `R.id.` and `R.string.`.

I could keep two imports, one for `R.id` and one for `R.string`, and write `id.zphoto_progress_container`. But bare `id` and `string` read badly and risk clashing with local names. The other files in this change import plain `R`, so I'll do the same. I'm also leaving the odd-looking names alone. `ZGallery$getMultiplePhotoDetails` and `this$0` are the actual class and field names this code uses, and the self-reference in the retry handler has to keep matching the class name. Renaming them is a separate task.

Other places need the same fix. Every `R$id`/`R$string` use elsewhere in this file, outside the error branch, has to be converted, or removing the imports will break it. Other files in the library use the same `R$…` pattern and need the same rewrite. One of them also writes a nested type as `RestaurantSuggestionResponse$RestaurantCategory` in generics, which has to become `RestaurantSuggestionResponse.RestaurantCategory`. I should search the module for remaining `R$` and `$`-qualified type references, including `R$layout` or `R$drawable` in files I haven't opened. The resource names themselves must exist in the library's resources, and I still need to check that.

The ids and strings are the same ones, only spelled correctly, so runtime behaviour should be unchanged. The first check is that the library compiles. After that, a test or manual pass should cover a request that returns no images. With the network off it should show the no-internet message, and with the network on the try-again message. The retry view should be one seventh of the width square. Tapping it should bring the progress container back, hide the empty state and fire a new request with the same four parameters.